The viewer test code duplicates its setup. ViewerTest and WallpaperTest each build their own intent to open the viewer on the second photo, and each has its own helper for fetching a pager page. To reach the toolbar menu, tests pass an awkward root view: a page's root view in the viewer tests, the decor view in the index test. We want one shared way to open the viewer, fetch a page and get the toolbar menu from an activity, so the tests stay consistent and shorter.

Right now ViewerTest's openSecondPhoto builds an Intent with "index_position" set to 1 and runs Robolectric.buildActivity(...).setup(). It keeps the controller because some tests recreate the activity. WallpaperTest has a private viewerOnSecondPhoto that does the same thing but returns only the activity. ViewerTest has page(activity, position) and WallpaperTest has secondPage(viewer), both reaching into pagerAdapter.fragmentRefs. AppTesting.toolbarMenu takes a View root and searches it for R.id.toolbar, so callers dig up some root first: page(viewer, 1).getRootView() in two places, secondPage(...).getRootView() in WallpaperTest, and getDecorView() in IndexTest.

I'll move the viewer construction into AppTesting as a static viewerOnSecondPhoto(Application) that returns the ActivityController. ViewerTest still needs the controller, and WallpaperTest can just call .get(). A shared page(viewer, position) replaces both page helpers. toolbarMenu will take an Activity and call activity.findViewById, which searches the window itself, so no caller needs a page to exist just to locate the toolbar. It still idles the main looper first. The Robolectric import in ViewerTest becomes unused and should go. Every existing toolbarMenu caller has to switch to passing the activity, IndexTest included. Behaviour shouldn't change: the tests should still find the same captions, share and set_as_wallpaper items and pass as before.